Choosing which folder an upload goes into is not wired up: the library's actions can open add-to-album, create-folder and export, but nothing opens the upload's folder selector for a capture being edited. Users need to pick the destination folder for a capture and have the selector close on its own once the capture has been put there.

ActionLambda dispatches on kind. Kind 2 builds the library list, 3 closes create-folder, 4 opens add-to-album, 5 pushes ReactNativeRoute.CreateFolder, and every other kind falls through to the export route, which casts second to a list of CaptureEditor. So an upload folder selector action has no place to go. If I tried to reuse it today, it would hit the else branch and fail on the cast. I'll add kind 7. It takes the NavigationContext and a single CaptureEditor, and it presents the new UploadFolderSelectorScreen full-screen with present(NavigationMode.FullScreen, true, null). I'm not pushing a React Native route here, because the selector is a Compose screen built on UploadFolderSelectorViewModel and shared with MoveFolderScreen.

The screen starts the view model with InitSource(CaptureUpload(editor)). When the view model emits Close, it calls setDismissible(true), so the presented screen goes away once the capture is in the picked folder. The class doc comment needs the new kind 7 listed. A test should invoke ActionLambda(7, navigation, editor), pick a folder, press Select, and then check that the capture ended up in that folder and that the screen closed.